The response parsers for dimmer events, dimmers, dimmer schedules and DC logs still depend on the old streaming JSON reader. The rest of the project is moving to the shared JSON parser. These parsers should move to it too and keep filling entities exactly as they do today. That way there is one JSON dependency, and the old reader can eventually be dropped.

DimmerEventResponse's handler implements onValue with a JsonStreamReader.Value. It switches on the key: EventPeriod goes through getCode, ZoneMacAddress and DeviceMacAddress through getString, Id through getLong, and LightLevel through getInt. StartDateTime parses getString with the local dateFormat and stores a null date when a ParseException is thrown. I am porting it to JsonParser.ValueReader by swapping each accessor for its counterpart in the new reader: readByte for codes, readString, readLong, and readInteger. The switch, the parse-exception fallback and the default branch stay as they are. I am not restructuring the date handling. The sibling DimmerResponse moves getDateFromPattern to readDateWithPattern, but this file keeps its own DateFormat and null-on-failure behaviour, and the port should not change that.

DimmerResponse, DimmerScheduleResponse and DcLogResponse need the same import and signature change. DcLogResponse also has to rename onArrayStart and onObjectStart to onStartArray and onStartObject, and its returned Handler types to JsonHandler. I should check that readByte returns the type that setEventPeriod expects, as getCode did. A test should feed a dimmer-event JSON sample and check every field, including a StartDateTime that does not match the pattern and so yields a null date. Unknown keys should still reach the default branch.